The project-picker screen lambda refers to several types and helpers, such as TextStyle2, MeasuredItem, Measure, EventFlowState, ContentHolder and Updater.sync, whose names and meaning are unclear. They do not match the Compose and kotlinx coroutines APIs the code actually runs on, so the screen is hard to read and does not line up with the real library signatures. The screen should be written against the real Compose runtime, UI, foundation and coroutines types and entry points. Its behaviour must stay the same: layout sizes, box alignment, text styles, the top-rounded progress sheet and movable content.

Right now the screen lambda builds its UI through types whose names and purpose are unclear. The view model's events are typed as EventFlowState. Text styles pulled from the theme locals are typed as TextStyle2. The custom layout measures into a MeasuredItem and reads its width and height fields directly. Both box branches in the empty and loaded states get a Measure from MeasurePolicies.boxMeasurePolicy and call Updater.sync between setting the composite key hash and the modifier. Case 22 casts thisObject to ContentHolder and calls composerImpl.E with the holder, the current composition local map, p1 and false. None of these lines up with the Compose API the rest of the code uses, such as ComposeUiNode.Companion, SnapshotStateKt and ComposedModifierKt.

The fix is to name the real types. Events become a kotlinx SharedFlow. Styles become androidx.compose.ui.text.TextStyle. The measured result becomes a Placeable, so width and height are read through getWidth() and getHeight() rather than fields. The box policy becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same contentAlignment and false flag. The step between key hash and modifier becomes UpdaterCalls.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The movable content case becomes a MovableContent cast passed to composerImpl.insertMovableContent with p1. Its call shape differs from E: the local map and trailing false are no longer passed explicitly. I need to confirm the runtime's insertMovableContent picks up the current locals itself. The comment above that call, which still mentions E and l(), will then read oddly and probably wants a look.

I could write thin adapters that keep the old names and forward to the library. That would leave two vocabularies in the project, and the sibling lambdas are already moving to the library names. Those include the content lambda with BoxKt, reconcile and ComposeUiNode.Companion.getConstructor(), the event form with TextStyle and InlineClassCalls.copy, and the day-group renderer with CollectionsKt.chunked. A shared adapter would fight that direction, so I replace the names directly.

One call needs care. The progress overlay's background shape is currently Ranges.roundedShape(24.0F, 24.0F, 12). It is unclear what the 12 means; it is probably a flag for which corners take defaults rather than a radius. I want the shape to keep the top-start and top-end corners at 24 and leave the bottom corners square. So I state it explicitly as RoundedCornerShape(24, 24, 0, 0), which cannot be misread. If the old helper did something else with the bottom corners, this is a visible change, so I should check it against the current rendering.

Other things to watch. The measure constraint math stays the same: constrain against constraints.a with create(0, MAX_VALUE, maxHeightPx, …), where maxHeight of exactly 0 maps to MAX_VALUE. The layout still reports the measured size with an empty map, and PlaceLambda now receives a Placeable, so its constructor and fields need the same retyping. The MTColors bodyStyle and labelStyle fields must be declared as TextStyle for the assignments to hold, and so must the TypographyScheme fields the other files read. The view model's events property must expose a SharedFlow. The new imports include android.os.Handler, and I should check whether anything in the file actually uses it.

For tests, a compile pass is the first gate. Beyond that, the custom layout should report the child's measured width and height unchanged under a bounded maxHeight and under a zero maxHeight. The empty and loaded boxes should place their text with the given alignment and show the loaded message, or an empty string when it is null. The progress label should still read like "42%" in bold. The overlay sheet should keep rounded top corners and square bottom ones. Movable content passed through case 22 should keep its state across recomposition.